On `TorrentManager`, the field holding a torrent's runtime status is named `torrent`, but its type is `TorrentInfo`. The parsed metainfo sits next to it as `metainfo`, whose type is `Torrent`. So code like `e.torrent.getStatus()` reads as if it asked the metainfo for a status, and the constructor parameter `torrentInfoStats` doesn't match the field name either. Please rename the field so the name says it holds per-torrent stats and state. Then update everything that reads it: the client, the service, and the piece-init task. Behaviour should not change at all.

Today `TorrentManager` has a public final field `torrent` of type `TorrentInfo`, set in the constructor from a parameter named `torrentInfoStats`. Next to it is `metainfo` of type `Torrent`. Nearly every caller reaches into this field for status. `countActive`, `hasActive` and the queue-rebalancing loop in the client all call `e.torrent.getStatus()`. The file-selection path flips SEEDING back to DOWNLOADING through `e.torrent.setStatus`. The load path reads `manager.torrent.version` and writes the previous state back. `toString` appends `manager.torrent.toString()`. With a field called `torrent` holding a `TorrentInfo` and a field called `metainfo` holding a `Torrent`, readers keep confusing the two.

The root cause is only naming. The field stores mutable per-torrent state: a status reference, a version counter, the sequential flag and the download path. It does not store the torrent description. The constructor parameter already hints at "stats", so `stats` is the natural name. It matches the parameter I'll rename to the same word, and it reads well at call sites like `e.stats.getStatus()`.

I could rename the type instead, or wrap access behind getters on the manager such as `getStatus()` and `setStatus()`. Renaming `TorrentInfo` would ripple through persistence and UI code that probably depends on it, and it is a larger change than the confusion needs. Adding delegating getters would change the access pattern everywhere, which would hide the direct `version` and `status` accesses. Those are used deliberately for the increment-in-finally pattern in `PieceInitTask` and the service's load path. A plain field rename keeps each access exactly as it is.

Every reference has to move together, or the build breaks. In this file that covers the readOnly/sequential toggle and its version bump, the active counters, the queue limiter, the skipped-file handler, the load-from-persistence block, the active-peers filter and `toString`. In `TorrentManager` itself, it covers the field, the constructor, the file-selection branch, `start` and `setState`. `PieceInitTask` uses a local named `torrent`, which I'll rename to `stats` for consistency. `TorrentService` touches the field in the restore path, the move path, `getTorrentManager`, removal and the completion notifier. Other files probably reference it too, Kotlin or UI code for example, and they still need a search. Because the field is public, the compiler will flag any that I miss.

There are two edge cases. The first is memory-visibility ordering: the comment in the sequential toggle says the version is bumped after `readOnly` is set, so readers see the flag. That order must stay as it is, and a rename doesn't touch it. The second is local variables already named `stats` or `status` near these sites. In `TorrentService` the local `status` is left as-is, so there is no shadowing. In `PieceInitTask` the renamed local doesn't collide with anything. I'll also rewrap one comment in `TorrentManager` while I'm there, without changing its content.

Tests don't need new behaviour checks. The existing state-transition tests should pass unchanged. Those are SEEDING going back to DOWNLOADING when files are re-included, queue promotion when active slots free up, and INIT_PIECES being refused by `setState` and `start`. If a test still builds a `TorrentManager` and reads `.torrent`, it should fail to compile, and I'll update it to `.stats`. It would be worth asserting that `getTorrentManager` returns the same `TorrentInfo` instance that was passed to the constructor.